The mod's main class carries leftover noise. The capability registration code casts each player to Player even though it is already typed as one, and several imports are no longer used, including the three capability provider interfaces. This clutters the file and raises compiler and IDE warnings. I want the class tidied so that it compiles cleanly without those warnings. Player capabilities must behave exactly as before.

In registerCapabilities, each of the three registerEntity calls passes EntityType.PLAYER. The lambda then builds AbilityEMCImpl, InfiniteContainerImpl or PortableFurnaceImpl with an explicit (Player) cast on the lambda argument. Since registerEntity is generic over the entity type, an EntityType for Player should already type that argument as Player, so the cast probably does nothing. Once the casts go, the Player import has no remaining use in this file. IAbilityEMCProvider, IInfiniteContainerProvider and IPortableFurnaceProvider also look unreferenced here, and I'll confirm that before dropping their imports. A method reference such as AbilityEMCImpl::new is tempting, but the provider takes two arguments, player and context, while the constructors take only the player. So I'll keep the lambdas and just drop the casts.

One thing I must check is that each impl constructor really accepts Player and not a narrower type like ServerPlayer. If it did, removing the cast would fail to compile, or select a different overload. In the same spirit, I'm collapsing a few throwaway temporaries in the commands code and PortableFurnaceHelper into direct calls on new PortableFurnaceImpl(...). None of this should change behaviour. The check is that the build passes with fewer warnings, and that querying each of the three capabilities on a player still returns the matching impl. I also want the portable furnace inventory access and sync to still work as before.